The languages screen reads the app's current locale inside a block that runs again after every successful recomposition. This means the locale lookup and whatever it feeds repeat needlessly each time the screen redraws. The work should run once when the screen is entered. It should run again only if the view model changes.

In LanguagesUi, after getting the LanguagesViewModel through hiltViewModel, the composable opens a SideEffect. Inside it, LocaleListCompat.getAdjustedDefault() is read and the first locale's language code is taken, so "en-US" becomes "en". The comment says the !! throws on an empty list. SideEffect runs after every recomposition, and this screen recomposes whenever collected state changes. So this locale read, and probably an update pushed to the view model, repeats far more often than intended. It may also trigger further state emissions.

I'll use LaunchedEffect keyed on viewModel. It runs once on entering composition and restarts only if the view model instance changes, which is the right scope for initialising screen state. Keying on Unit would also work, but keying on viewModel is clearer about the dependency. The body stays as it is, so the empty-list !! behaviour is unchanged. The only other edit is swapping the SideEffect import for LaunchedEffect. A test should check that the locale is delivered to the view model exactly once across several recompositions.